The payment-complement builder still checks a document's payment method against the old payment-method catalog in the CFDI package. All the other catalogs it uses already come from the shared auxiliary catalog package. With two catalogs describing the same payment methods, the deferred-method name can drift between them, and the codebase cannot settle on one source. The builder should read the deferred payment method from the shared auxiliary catalog. Its three validations must keep accepting and rejecting exactly the same documents, with the same error messages.

In three places, the builder throws when `cfdi.getMetodoPago()` does not start with `PaymentMethodCatalog.deferred.getName()`. That catalog is imported from `com.belnovio.cfdi.catalog`. Every other catalog the class touches (description, disposition type, expense type, payment form, tax object type) is imported from `com.belnovio.aux.catalog`. The aim is to point these checks at the auxiliary package's `PaymentCatalog.DEFERRED_PAYMENT`, so the builder has a single catalog source. Other files in the project are getting similar naming cleanups alongside this one.

The substitution is only safe if `PaymentCatalog.DEFERRED_PAYMENT.getName()` returns the same string as the old `deferred.getName()`. Each check is a prefix match, so any difference in case, spacing or wording would quietly reject valid deferred documents or accept PUE ones. I still need to confirm that value before relying on it. I am keeping the conditions themselves exactly as they are. The first check only rejects when the modality is not "CFDI" and the method lacks the prefix, and its comment says so. The other two reject purely on the prefix. A null `getMetodoPago()` would still fail with a null pointer exception at `startsWith` wherever that call is reached (the first check skips it for a "CFDI" modality), as it does today. This change is not meant to alter any of that behaviour.

Once the import is swapped, I need to look for any remaining references to `PaymentMethodCatalog` elsewhere in the project. If nothing else uses it, the old catalog can probably be retired in a follow-up. Tests should pin down the following for each of the three validations:
- A document whose method starts with the deferred name passes.
- A document with a different method throws the "no puede generar CFDI de Pago por que es con método PUE" message, which includes the account's `getCuentaConcepto()`.
- In the first validation, a document whose modality is "CFDI" passes whatever its method.